The shop-jobs test picks a district in the store chooser by reaching into the dialog's view tree. It grabs the third NumberPicker and sets its value, then hunts for a TextView reading "确认" and clicks it. A user never does either of these. If the picker has some other layout, or the gesture path is broken, the test still passes. The step should be driven the way a user drives it, by a drag on the visible district column and a tap on the confirm button. The test should also go one step further and tap the chosen store's marker on the map, checking that the Gaode navigation choice appears.

Today, after "tap linear_chose_store", the test takes the latest dialog from ShadowDialog and walks its decor view with a recursive views() helper. It calls setValue(1) on the picker at index 2 and performClick on whichever TextView says 确认. That skips touch handling completely. Intercepts, scrolling and settling in the picker are never tested, and the index 2 is a guess about the layout. The test ends at the navigation activity's intent extras and never uses the map in that activity.

Test-side reach-ins like this get in the way of what the host command language is meant to do, which is to drive the app through text commands the way a finger would. So I want the host to gain a "drag" command: find a view by its visible text, put a finger in its middle, move it in steps, hold and lift. The events should go through the root view, so parent views intercept as they do on a device, and the window should be drawn first so the positions are real. I also want "tap" to try a map marker by title first. It would find the marker's screen point through the map's projection, shifted up by half the icon's height, and let the SDK deliver the click. With both in place the test reads "drag 玄武区 0 -40" then "tap 确认". Both strings are on screen, so the ShadowDialog, NumberPicker, TextView, ViewGroup and list imports and the views() helper all go.

The -40 pixel drag has to move the district column by one row to 秦淮区, and it must not fling. Holding still before the finger lifts guards against that. The existing wait, until the screen shows 秦淮区 and no longer shows 动能健身(玄武店), already checks what happened. If the distance crosses more or fewer rows, that wait fails rather than passing quietly.

At the end, tapping the marker titled 轻食厨房(新街口店) should bring up the navigation picker. The assertion is that the screen text contains "navigate_gaode: 高德地图". The screen dump is the failure message, so a miss shows what was there instead. The marker title has to match the one the activity sets, which I should confirm. I also need to check that the tap lands on the icon and not on its anchor point.